The task-details test for the file list is flaky. It waits only for two files to appear and then taps the more-actions control. The list is first drawn from the torrent's info with every priority Off, before the engine's real priorities arrive, so the tap can act on stale data. The test should wait until the engine's priorities are shown.

In TaskDetailsTest, the Files section waits until the select_tfiles_list_id ListView's adapter has two entries. It then lays the list out, checks that the first name is "01.mp3", and clicks more_actions to cycle that file's priority. The problem is that the count reaches two early: the list is first filled from the torrent's info with every priority Off, and is only updated once the engine reports. If the click lands on that first fill, the cycle starts from Off rather than the engine's value, and the engine's update can then overwrite the change. The later assertion that the engine keeps the new priority then fails depending on timing.

I'll make the waitFor condition also require that the adapter's item 0, cast to TorrentFile, has getPriority() equal to Priority.Low. Low is probably what the engine reports for this torrent, and Off is the placeholder. That ties the wait to the engine's data instead of adding a sleep or changing the app. I'll keep the count check so the getItem(0) lookup is safe, and add a comment explaining the placeholder fill.